The result handlers build their header view and labels through a helper class whose methods have opaque single-letter names. Calls like `c_2.h(...)` and `c_2.k(...)` tell a reader nothing. Every call site should use names that say what each helper does, with unchanged behaviour, so the parse paths are readable.

Each handler's parse method starts the same way. It calls `c_2.h(text, "getText(...)", activity)` to get a `ResultRelativeLayout`, then calls `c_2.k(activity, R.string..., "getString(...)")` twice to get the type name and the action subtitle. These calls appear in the contact, calendar, typed, wifi and contact-action providers. Some sites use the fully qualified `com.mbridge.msdk.c.b.c_2`, others import it. The names hide intent, so I will refer to the helper class as `MergedHelpers`, `h` as `resultHostView` and `k` as `getString`.

The argument order and values stay as they are at every site. This is a pure rename. In this file I only change the fully qualified calls. Files that import `c_2` need their import updated. The helper class itself changes elsewhere, and I still need to check for remaining callers of the old names. A compile of all handlers, plus an existing result-screen test showing the same title and subtitle, is enough to confirm nothing moved.